The packet wrapper classes under the utils.a package have meaningless single-letter names (a_2, a, b, d, e) and methods named a/b/c. Code that builds or sends packets is hard to read and maintain. Give the base class, the wrappers and their setters descriptive names in a clearer package.

Right now ArmorStandSpawnPacket.build() returns a_2, the abstract base that holds a PacketContainer. Its setters are all overloaded as a(int), a(double), b(double), c(double), a(float) and b(float), so you can only tell which field is written from the argument type. The concrete wrappers a, b, c, d and e in utils.a.b work the same way. For instance, a(float) on the spawn-entity wrapper writes yaw, but into a different byte slot than the base class uses. Reading callers like ReflectedArmorStand means looking up every overload.

I'm renaming the base to AbstractPacket in utils.protocol and the wrappers to WrapperPlayServer* in utils.protocol.wrappers. The setters become setEntityID, setX, setYaw and so on, and a() becomes getHandle(). The packet logic and the indices written stay the same. In this file only the import and the return type of build() change. Every other caller of the old names still needs updating. This is a pure rename, so a successful compile is the main check. A test that builds a spawn packet and checks the yaw and pitch bytes would also confirm the overrides still point at the right slots.